The home-screen cell models still depend on the `checks.Checks` helper and import `ActionViewModel` from the `viewmodels` package. The base class now lives in `viewmodel`. The cells should compile against that location and use the Kotlin runtime's standard null and equality checks, so the module builds consistently.

MyRemindersCell extends ActionViewModel imported from `viewmodels`, but that package name has to become `viewmodel`. It also relies on `checks.Checks`: `requireParam("cells", cells)` guards the constructor, and `areEqual` compares the lists in equals. I want the Kotlin runtime's own `Intrinsics` in place of this helper. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `requireParam`, so each call must be swapped carefully. `Intrinsics.areEqual` is null-tolerant, so equals should keep its behaviour. I am keeping the `AppUtilsKt` and `EmptyListHolder` imports as they are.

The same swap has to happen across the sibling cells (MyWorkshopsCell, FeaturedWorkshopsCell, HomeReminderCell, WelteRioCell, BannerCell) and HomeCellAdapter. The adapter also takes BaseCellAdapter from `app.list`. Any remaining users of `Checks` still need a look. A test should pin down two things: a null `cells` argument is rejected, with "cells" named in the error; and two cells holding equal lists compare equal.